When the settings screen asks to open the navigation menu, nothing happens on the main screen. The request is silently dropped. The main screen should react by opening its navigation drawer, so that users coming back from settings land in the menu they asked for.

MainPresenter already handles some bus events; one of its handlers ends by calling getView().setupAddresses(0) when a view exists. It has no handler for settings messages, though, so a SettingsEventMessage carrying OPEN_NAV_MENU never reaches MainActivity. I'll add a MAIN-thread @Subscribe handler for SettingsEventMessage. It checks event.event == SettingsEvent.OPEN_NAV_MENU and that getView() is non-null, and then calls a new openDrawer() on the view. I'm routing this through the presenter and the MainView interface rather than subscribing in the activity, because that keeps the activity passive and matches how the presenter already drives setupAddresses.

Other SettingsEvent values should be ignored here. The null-view guard covers events that arrive after the view detaches. MainView gains openDrawer(), and MainActivity has to implement it by opening its drawer. I still need to confirm that the presenter's bus registration is active while the event can fire. A test should post OPEN_NAV_MENU and verify openDrawer() is invoked. It should also verify that nothing is invoked for other events or when no view is attached.